Several view models pass raw integers as data binding variable ids. They use them both to tell adapters which variable a row layout binds and in calls to notifyPropertyChanged. These numbers depend on the order the binding compiler assigns ids. They can silently point at the wrong property whenever a bindable property or layout variable is added or removed, and the UI then fails to refresh or binds the wrong thing. GuestsBookingPanelViewModel is one of these view models. The wanted outcome is that every such id is referred to by its named binding constant, so the code stays correct as bindings change and reads clearly.

GuestsBookingPanelViewModel builds its DataBindingWithFooterRecyclerViewAdapter with the literals 79 and 23 as the variable ids for the item layout and the add-room footer layout. It calls notifyPropertyChanged with 21 after assigning the adapter, and with 134 and 54 once the rooms are refreshed. It also sends 54 after an update, after removing a room and after adding one. Nothing in the code ties these numbers to a name. In other view models someone left comments such as "data binding id of isLoading" to keep track. The ids come from the generated BR class, whose numbering is not stable across changes to bindables, so hardcoding them is a latent bug.

The fix is to import se.ixtalin.capp.BR and use the named fields. From the call sites, 79 maps to BR.viewModel, 23 to BR.viewAddRoomModel, 21 to BR.adapter, 134 to BR.doneButtonTitle and 54 to BR.infoTitle. I'll check those names against the @Bindable getters and the layout variables, because a wrong mapping would compile fine and break the UI quietly. I'm not defining local constants, since that would just move the magic numbers elsewhere. The order of the calls stays the same. The adapter is still notified before refreshItems(true), and validateAddRoomButton still runs last, as the comments require.

The same pattern runs through other view models: UserOnboardingViewModel, ResortCardViewModel, HolidayPlannerScheduleViewModel, FromBookingPanelViewModel, WishListViewModel and probably more. They should all get the same treatment so no literal ids are left, and the now-redundant id comments can go. A useful check is that the guests panel still updates its info title and done button, and that the add-room footer binds its model after rooms are added or removed.